MainActivity computes and exposes a status bar height that nothing actually uses. The dialog's resize code builds a height value from it and then discards it. The dead state and the unclear sizing code should go, and the dialog should keep its current width and content-driven height.

In onCreate, MainActivity looks up the "status_bar_height" dimen through getIdentifier and stores it in the public field statusBarHeight when the resource id is positive. Its only reader is FragmentDialog.onResume. There it feeds a local height, i, that is never applied, because setLayout receives only the width j and -2. So the lookup does nothing useful. I could make the dialog honour that height instead, but the dialog already wraps its content on purpose, so I am removing the field and the lookup.

FragmentDialog needs matching cleanup. Drop the unused height computation and use ViewGroup.LayoutParams.WRAP_CONTENT instead of the bare -2. Rename j to width. Remove the unused windowObj local and inline window, which is used only once, and rename editYorum to editTel to match edit_tel. I should search the project for any other statusBarHeight reference before deleting it. A check should confirm the dialog is still the screen width minus margin on each side, with height following its content.